The subscribe tab's list of latest articles from my subscriptions should show an article that has a video as a big row, playing the video in place when tapped. Today the click handler for the news side of that big row cannot be built against the project. It refers to the big row's holder by the wrong name, and it uses configuration fields, a read-check and analytics calls that the adapter and helpers do not offer. The handler needs to work with the real APIs so big rows behave like the other article rows: points, return-home countdown and the news-view analytics event.

Today SubBigNewsClickListener handles a tap on the news part of a big row in SubAdapter. On click it records the clicked position. If return-home monitoring is on, it restarts the countdown with a 1000 ms tick. If the user is logged in, has an account, and the news id is not yet marked, it commits the "5" points behaviour. When news analytics is enabled, it sends a view event with the user id (empty when anonymous), a news_detail URL built from the news id, and the organization id. The logic is sound, but almost every name it leans on is wrong for this project.

The holder is written as ViewHolderBigClass$ViewHolderBig, both in the import and in the field and constructor types. The holder is a nested class, so the right approach is to import ViewHolderBigClass and write ViewHolderBigClass.ViewHolderBig. The configuration is reached through adapter.appInstance.templateConfig. ArticleItemClick, beside it, already reads adapter.readApp.configBean for the same FenceSetting values, so that is the path the adapter really exposes. I switch the return-home check and the MaidianSDK settings to readApp.configBean.

For the points check, the listener calls ColumnChecker.isChecked. ArticleItemClick is moving to ColumnChecker.isRead, so I use the same call here. That keeps one meaning of "already seen" across the list's handlers instead of adding a second helper. I keep the guard exactly as it is: logged in, not read, and an account present.

The analytics call is the other mismatch. The listener uses trackNewsView with an extra trailing videoUrl, followed by submit(). AnalyticsTracker is driven through addRecord and end, so I call addRecord with the same user id, empty placeholders, news id, URL and organization id, then end(). addRecord takes no video URL, so the event stops carrying it. The comment saying the constructor's videoUrl is reported becomes false, and I trim it to the part that still holds: the event is sent whether playback started directly or is still loading. I considered adding a video parameter to the tracker, but that would widen a shared API for one caller. The detail URL already identifies the news item.

The same renames are needed in SubBigVideoClickListener, which also switches its audio calls to AudioNotificationManager.release and AudioPlayerManager.stopPlayback. SubAdapter needs a TYPE_BIG view type and the playingTopView, playingTopView2, playerView and videoShareInfo fields that these listeners write. Its item-type computation must place big rows after the recommended columns. Whatever else in the adapter still uses appInstance or the $-form name probably needs a look too.

Some edge cases matter here. videoUrl may be empty. Anonymous users must still produce an event, with an empty user id. The points commit must not repeat for an item already marked read. A test in the subscription suite should open the subscribe tab on column 125 of the seed and tap a video article's big row. It should check that the video plays in its row and that clickPosition matches the row. With a logged-in account, it should check that the points behaviour is committed once. It should also check that the countdown restarts only when isOpeanMonitorReturnHome is set.